Several Compose screens refer to theme and style values through short, opaque member names such as FontWeight.C, FontWeight.D, Color.k and MaterialTheme.shapes.b. Nobody can tell from those names what weight, colour or shape is meant, and they do not match the names the Compose API normally uses. This screen should use the normal, readable names so it is clear what it renders and it can be maintained.

In this screen, LevelBlock uses FontWeight.C for its 15.sp label and FontWeight.D for its 30.sp italic headline. WorkoutCardPreview uses FontWeight.B. SmallStepsBlock's icon box uses MaterialTheme.shapes.b and tints the lamp icon with Color.k. I can't read the intent from names like these. Related screens are being moved to the same readable names, with C as SemiBold, D as Bold, B as Medium, k as Color.Unspecified, and the h/f/b typography members as subtitle2, h6 and h2. I'll use that mapping here too, so the lamp icon gets Color.Unspecified, which means its own drawable colours are drawn without a tint; the mapping has no entry for shapes, so shapes.b becoming shapes.medium has to be checked on its own.

The rendered output must not change. Each replacement has to resolve to the same value the old member gave, and I should check every mapping against the theme rather than assume it. Anything else in the file still using a short name probably needs the same treatment, and that still needs a look. A screenshot or preview comparison of LevelBlock, the card preview and SmallStepsBlock, taken before and after, would show that the weights, shape and untinted lamp icon stay the same.